The table cell border element is written against accessor names that the rest of the layout code no longer uses. These cover the "does not fit on this line" signal, the fixed-line-height size, padding and margin sides, the first line box's ascender, and the measured size of the first fragment. Sibling elements such as the second table cell element, the table row and the block element are being moved to one shared vocabulary, and this class should move with them. The goal is that it builds again and sets and reads the same state as its siblings, so that cell layout and painting stay consistent.

This class has two parts that matter here. The layout calculation bails out early when line height plus right and bottom space exceeds the available height. It then marks itself and its parent through setNeedsRelayout(false), clears layout pending, and returns. When a fixed line height is set, it computes a size from line height, top padding and top margin, plus the top border width when the layout is explicit. It stores that through setSpecifiedWidth and then pins minimum and maximum width to getSpecifiedWidth(). The draw method reads padding through getPaddingTop/Bottom/Left/Right, the first box's ascender through getAscender2, and the first fragment's text height and width through getTail().getTextHeight() and getTextWidth().

Those names belong to an older shape of the layout, borders and list-node types. The sibling classes are moving to setFitsLine, the borders' setSizeValue, padding and margin getTop/getBottom/getLeft/getRight, HtmlLayoutBox.getAscender, and FragmentNode.getFragment(). This class has to follow or it will not match the shared types. TableCellElement2 is almost a line-for-line twin of this class, so I will make the same moves here and keep the two readable side by side.

The early-exit path keeps its meaning under the new name. The element and its parent are told the content does not fit, and the element returns itself with layout no longer pending. For the fixed-line-height size, the value now goes onto the borders rather than the element. That fits the draw method, which already tests getBorders().getSizeValue() against Float.MIN_VALUE to decide whether the background starts after the left padding. The BlockElement3 change also treats the borders' size value as the width override. The explicit-layout step still adds the top border width to this.getSpecifiedWidth(), and minimum and maximum width are still taken from getSpecifiedWidth(). I need to confirm that getSpecifiedWidth now reflects the borders' size value. If it does not, the 18-point example in the comment (line height 12, padding 2, margin 3, border 1) would not come out, and I should adjust those reads rather than let them drift.

The draw-side renames should be pure name changes. Padding sides map one to one. The ascender is used in the background y offset and in the drop when available height plus right space is less than the ascender. The comment's example of ascender 30, available 20 and right space 4 still gives 6. For text height and width, I am swapping the tail's text measurements for getFragment().getHeight() and getWidth(). I should check that the fragment's height and width are the same measurements the old text accessors gave. Otherwise the centring for flags zero, half the available height minus half the text height, would shift.

Edge cases stay as they were. Draw still assumes getLines() has a head with a value and does no null check, exactly as the existing comment warns. A line height of Float.MIN_VALUE still skips the fixed-size block. I am not widening behaviour here, only changing where state lives and what it is called.

Beyond this file, every caller of the old names must be swept: the other table cell element, the row element, BlockElement3 and whatever else reads the old padding, ascender or relayout accessors. A test should lay out a cell with a fixed line height too tall for the given height and assert that both the cell and its parent report not fitting. It should then lay out one with line height 12, top padding 2, top margin 3 and an explicit 1-point top border and assert that minimum width, maximum width and the borders' size value are all 18. Drawing a cell whose first box ascender exceeds the available height plus right space should move y by exactly the difference.